The `onRequestSuccess` and `onRequestFailure` overrides of `APIHelper.UIActivityHandler` and `UIFragmentHandler` name their parameters differently in every screen. The same arguments appear as `resultDesc`/`extra`, `o`/`header`, `model`/`headers`, `taskId`/`hashMap` and so on. Readers have to translate each time. Please give these overrides consistent parameter names across the app so the callbacks read the same everywhere, with no change in behaviour.

In this activity, the three handlers (the street preload handler, `handlerStreetView` and `handler`) override `onRequestSuccess` with the parameters `resultDesc` and `extra`. Nothing in the bodies shown uses either name; they only parse `resultBody`. I plan to rename them to `tag` and `params`. Other screens already use those names, for example `MessageListActivity`, `UploadActivity` and `ExpandActivity`, so they become the convention. For the first parameter I use `statusCode`, and `resultBody` stays as it is. Some overrides are anonymous handlers without `@Override`, such as `handler` here. Renaming parameters can't change what they override, so those need no other change.

I'm not reordering or retyping any parameter, because that would break the override contract with `APIHelper`. Where a body does reference a renamed parameter, as `source` does in `SSPListActivity`, the call sites and `super.onRequestFailure` calls have to be renamed along with it. Whether `APIHelper`'s own declarations use these names still needs a look. There is nothing to test about behaviour; a successful build and unchanged request handling are enough.